When a camera is removed from its settings screen and the user returns to the camera list, the cloud recordings tab can still show that camera, especially if the cloud tab has never been opened. The camera list calls into the cloud tab while it is off screen, but the tab has no views at that point, so the update is lost. The cloud tab should stay in step with the camera list even while another tab is selected.

Right now MainActivity adds all four tabs once, then detaches each one. Switching tabs detaches the current tab and attaches the chosen one. A detached fragment has no view hierarchy. The cloud tab is the one tab the camera list calls while the list is on screen, for example when returning from a settings screen after a device was deleted, so those calls find no views and the tab's camera choices go stale. I could make every cloud-tab method check for missing views and defer its work, but that spreads guards through a large fragment. Hiding only the cloud tab instead of detaching it is simpler, because it keeps its views. The other tabs stay detached, so only the selected tab and the hidden cloud tab hold views. The hidden cloud tab probably also stays resumed, and I'll need to check its resume logic handles that. I'll put the hide-or-detach choice in one small helper used both at startup and on tab change. On selection I'll call attach and then show. Attach does nothing for the already attached cloud tab, and show does nothing for a tab that was never hidden.

Because the cloud tab's views now stay in the activity, a plain activity-level findViewById on an id like title may return the hidden cloud tab's view. The album test has to search inside its own fragment. A test should delete a camera, return to the list with RESULT_OK before the cloud tab is ever opened, then open the cloud tab and check that its camera picker leaves the deleted camera out.